When a recycled photo cell is rebound with no URL, it keeps showing the image from its previous position, and a late load for that old image can still land in it. Cells with no photo should come up empty, not show stale pictures.

In the bind method of PhotoViewHolder, the Glide load only happens inside url?.let. When url is null, nothing touches binding.imageView. RecyclerView reuses holders, so the view keeps whatever drawable the last bind set. Any Glide request still tied to that view also stays active and may finish later, filling the cell with an unrelated photo. The comment says a null url "loads nothing", and that is true, but the cell ends up wrong.

The fix is a ?: run branch after the let. It calls Glide.with(context).clear(imageView) to cancel and release any pending request, then sets the drawable to null so the cell is really blank. I clear through Glide rather than only setting the drawable to null, because only Glide's clear stops an old request from writing to the view later. The click listener and the selected-size logic run as before; with a null url, isSelected is still false. A test should bind a holder with a URL, rebind it with null, and check that the image view has no drawable and that no earlier request fills it in afterwards.